The notification settings screen fills its list from the repository's unread-count source instead of the notification settings, so it does not show the user's settings. The view model also still uses the old accessor style (`getLoadingState()`, `getData()`, `getError()`, `Id`/`Enabled`, the item's `item`), which no longer fits the models and the base view model as they now stand, so it probably does not build. The screen should load and show the real settings, save toggles as before, and expose its placeholder decision from the companion like the privacy, FAQ and disclaimer screens.

Right now `init` marks the bottom bar as loading and attaches `repository.getUnreadCount()` to `settingsSource`, passing each resource to `onSettingsLoaded`. That function maps `res.getData()` into `NotificationSettingViewModel` items and calls `saveSetting` whenever an item's property changes. An unread count is not a list of `NotificationSetting`, so the screen is wired to the wrong source. The fix is to attach `repository.getNotificationSettings()` instead. The rest of the flow stays as it is: the bottom bar stays true only while the status is LOADING, and the list is rebuilt only when the resource has data.

The second problem is that the file uses Java-style accessors on types that have probably moved to Kotlin, matching what the sibling view models are doing. `PrivacyViewModel` now reads `loadingState` and `res.data` directly, so I switch `getLoadingState()` to `loadingState`, `getData()` to `data` and `getError()` to `error`. `isSuccess` is the opposite case. It now looks like a function on `DataResource`, so the property read has to become the call `isSuccess()`. I should check that against the `DataResource` declaration. `NotificationSetting` probably has lowercase `id` and `enabled` now, and the item view model probably exposes its model as `setting` instead of `item`. I still need to confirm both, along with `setEnabled` on the item.

I am keeping `updateItemState` as it is. It loops over every index and updates every item whose id matches the saved setting, not just the first match. The comparison changes only in which properties it reads. `onSettingSaved` also keeps its behaviour. It updates item state only on success, and on an error it picks `no_internet_available` when the error code is -200 and the generic change-error string otherwise. The `!!` on `res.error` is safe because `hasError()` is checked first. The `!!` on `res.data` likewise sits behind `hasData()`.

I am making `resolvePlaceholder` in the companion public and adding `@JvmStatic`, the same pattern `PrivacyViewModel`, `FaqViewModel`, `SurveyOverviewViewModel` and `DisclaimerViewModel` follow. That way data-binding expressions or Java callers can reach it as a static method. The function's logic does not change: NO_INTERNET when interaction is allowed and the list is null or empty, the loading flag ignored. Layouts that bind this screen's placeholder probably need checking, to make sure they call the static and the argument order matches. The `combinedSettings` getter still builds a fresh combined LiveData on each read, as its comment warns, and I am leaving that alone.

Tests should check that initialisation subscribes to the notification settings source and never to the unread count. They should check that a loaded resource produces one item view model per setting. A property change on an item should call `updateNotificationSetting` with that item's setting and its `enabled` value. After a successful save, every item sharing the id should reflect the new value. An error with code -200 should choose the no-internet message, and any other code the generic one. `resolvePlaceholder` can be called directly, covering null and empty lists with interaction allowed or not, and a non-empty list.